When the interactive birth-date prompt gets a date that is not in yyyyMMdd form, such as "1990-05-15", the program fails instead of explaining the mistake. It should report the bad format, ask again, and keep the session going until a valid date or an empty line is entered.

In the main loop, a non-empty entry is passed straight to calculeEcartJours(strFin, strDeb). The code comment already says that input not matching yyyyMMdd throws at this point, before the later SimpleDateFormat parse. Because that exception is not caught, one mistyped date probably ends the session. I will catch DateTimeParseException around that single call and print the problem on System.err, together with a reminder of the expected format, AAAAMMJJ. Then I `continue` so the loop asks again. I keep the catch narrow on purpose. Catching more widely, or checking the format by hand, would either hide other failures or repeat the parsing rules, and neither is needed. The import for the exception type has to be added.

The test needs to pin down the whole flow. It feeds "1990-05-15", then "19900515", then an empty line. It checks that stdout contains "Vous êtes né(e) le : mardi 15 mai 1990" and still ends with the blank line and "Au revoir !". The error text goes to stderr, so stdout should probably show no trace of the rejected entry.